On the home screen, rows of content categories are built from recycled view holders. When a holder that has already fetched content is reused for a different row, the new row never requests its own content. It also keeps the previous row's category id, so it can show or compare stale content. In addition, a row whose first content item has no title can crash during the update check, and an empty content list can be left holding the previous row's items. Each row should load and show its own content reliably, however holders are recycled.

Right now `alreadyCalled` is set on the first bind that finds no cached content and is never cleared. Its own comment admits that each holder sends at most one request for its whole life, even after recycling. `mInfoContainer.categoryId` is assigned only inside the branch that creates the container, so it keeps the first row's category forever. Together these mean a recycled holder neither asks for the new row's data nor knows which category it belongs to. For the content-list branch, `arrayContentList` is only replaced when the new list is non-empty. A null or empty list therefore leaves the previous row's first item in place. The update check calls `getContentTitle().equals(...)` on the old item with no null guard, which can throw.

My fix is to clear `alreadyCalled` when the incoming `genericData` differs from the stored `mGenericData`. I compare by reference, because that is how rows are identified here. A rebind of the same object, for example with `shouldUpdateAll`, keeps the guard and avoids duplicate requests. I considered clearing the flag on every bind, but that would make repeated binds of the same row fire repeated requests. I keep creating the container once, but I set `categoryId` on every bind. Titles keep their existing "store only when non-null" behaviour, and the comment still says that. In the else branch I assign the incoming list directly, null or empty, so nothing from the old row survives. In the comparison I check the old title for null first. A null old title then counts as different and the update proceeds, which is the safer outcome.

Edge cases: the first bind, where `mGenericData` is null and the flag is already false; identical content reached through different objects, which now triggers one extra request; and a null title in the newer item, which `equals` already handles. Tests should cover recycling a holder across two categories and checking that a second request goes out with the new category id. They should also cover a same-object rebind, an empty list replacing a populated one, and a null old title not throwing.